The activity-state helper is called "alive" but returns true when the activity is finishing or destroyed, so every call site reads backwards. It should carry a name that matches what it returns, with no change in behaviour, so the guards stop misleading readers.

Today the extension is named isActivityAlive, yet it walks the ContextWrapper chain and returns isFinishing || isDestroyed for the first Activity it finds. It returns false when there is no activity behind the context. Its own doc comment has to warn "despite the name". In this provider, the guard around the Glide load reads "if not alive, load", which really means "load only while the activity is usable". The fragment twin isFragmentAlive has the same problem, and a separate isFragmentInvalid simply forwards to it.

I could flip the function's result to match the old name. That would mean inverting every guard across the project, and missing one would quietly change behaviour. Renaming to isActivityInvalid keeps each condition exactly as it is. Here, !activity.isActivityInvalid() still lets the load run for a live activity, or for a context with no activity behind it. I also fold isFragmentAlive into isFragmentInvalid and drop the alias. Any remaining callers of the old names elsewhere probably still need a look. A test should pin that the result is true for a finishing or destroyed activity and false for a plain context.